A few places in SiebelDeployment's Swing UI pass bare integers where Swing expects named constants: the frame's close operation, the header label's font style, and the checkbox state check. A reader has to rely on comments or recall the numbers to know what they mean. The code should read clearly on its own, and the UI should behave exactly as it does now.

In createFrame, setDefaultCloseOperation gets 3, and a comment explains that this means JFrame.EXIT_ON_CLOSE. In createHeader, the "PATH Description" label's font is built with style 1, which is bold, and nothing says so. In the checkbox's itemStateChanged listener, getStateChange() is compared with 1, and a comment explains that this is ItemEvent.SELECTED. Two of the three spots need a comment to be understood, and the font one has none. The fix is to use JFrame.EXIT_ON_CLOSE, Font.BOLD and ItemEvent.SELECTED. These are Swing/AWT's own constants with the same values, so nothing changes at runtime.

The explanatory comments then partly repeat the code, so I shorten them. I keep the part about behaviour: closing the window ends the JVM, and any state other than SELECTED disables the text field, button and list. JFrame, Font and ItemEvent are already used in the file, so their imports are probably in place. It is still worth checking that the file compiles cleanly. This is a pure readability change, so a test only needs to confirm that the close operation, the header font style and the checkbox enable/disable behaviour stay as they are.